String lookups for the live premium title page item still use the old `getString` call on the string resources object. The rest of the app is moving to a single lookup API. This item's "live now" label and its countdown timer labels (days, hours, minutes, seconds) should resolve through that same API. What the user sees should not change. The aim is to keep string access consistent across screens and to let the old entry point be retired.

In `LivePremiumTitlePageItemViewModel`, two places fetch localized text through `ServiceLocator.getInstance().stringResources.getString(...)`. The first builds the `Label` for `live_now`, using `Label.LabelType.Live`, during live-state handling. The second is in the binding code, which sets `daysLabel`, `hoursLabel`, `minutesLabel` and `secondsLabel` on `binding.countdownTimer` from the `countdown_timer_*` keys. The keys are right. Only the accessor is the old one. Since the string resources API is moving to `get`, these calls fall out of step with the rest of the app and will probably stop compiling once `getString` is dropped.

The fix is a plain swap of `getString` for `get` at each call site, with the same `StringResources.StringKey` values. I won't add a local helper or cache the strings, because the countdown labels are set fresh on each bind and nothing here calls for caching. In `PageFragment2` the same labels are read through a local `strings` variable, which I could copy here. That is a style choice, though, and I'd rather keep this change to the accessor alone. Other callers also have to move: `PageFragment2`, `PageViewModel`, `FragmentHostActivity`, `PopupHelper`, `ViewOptionsFragment3`, and probably more that I still need to look for across the project.

One thing to confirm is that `get` returns the same kind of value as `getString`. A nullable result would behave differently when assigned to the timer labels or passed into `Label`. A test should check that binding a live item sets the four countdown labels to the localized strings for their keys. It should also check that a live item gets a `Live` label carrying the `live_now` text.